When editing a course that has installments enabled, picking a new cover image lets the save go through without the confirmation dialog warning that changes to duration or shipment will remove installments. The image path skips that check entirely, so installments can be silently dropped. Saving with a new image should show the same confirmation as saving without one, and should still upload the image once the user confirms. Separately, when a picked image fails the size check, the progress indicator stays on screen after the error message appears, and it should be dismissed.

Right now the save routine builds `params` and branches on `imagePath` first. If an image was picked, it calls `uploadImageAndSave` straight away. Only the else branch runs the installment check, which compares the `saveInitialState` snapshot and routes to `showInstallmentsRemovedDialog` when duration or shipment changed. So any save with a new image bypasses the confirmation. The dialog's confirm callback also assumes no image: it sets `imageUrl` and calls `presenter.updateCourse` directly. If I only reordered the checks, a confirmed save would drop the freshly picked image.

My fix moves the installment check ahead of the image branch so it runs for both cases. Inside the dialog's confirm lambda I mirror the same choice: if `imagePath` is not empty, call `uploadImageAndSave(imagePath, add)`, otherwise keep the existing `imageUrl` plus `updateCourse` path. I considered passing a flag into the dialog, but the lambda can read `imagePath` itself, and that is simpler.

In `uploadImageAndSave`, the branch where `FileUtils.isValidImageSize` fails calls `showProgress()` and then only shows a message, so the spinner never goes away. I add `hideProgress()` before the message. Tests should cover four saves for an installment-enabled course. First, a changed duration plus a new image shows the dialog before any upload. Second, confirming it uploads the image and does not call `updateCourse` with the old URL. Third, no changes plus a new image uploads directly. Fourth, with no image, behaviour matches the current path. A last test should pin that an oversized image hides progress and never calls the upload.